The search results adapter has small readability problems. In the bind code, a local holding a video's title is named `path`, which suggests a file path. The view holder constructor casts every `findViewById` result explicitly, which is noisy and no longer needed. The code should be tidied so names match what they hold and the lookups read cleanly, with no change in behavior. This is part of a wider cleanup across the adapters.

In the search adapter's bind path, the code takes `getTitle()` from the item and stores it in a local called `path`, then sets it on `mTv_name`. The file path is a different value: it comes from `getFilePath()` and goes to Glide for the thumbnail. Calling the title variable `path` invites confusion, and the comment already says the title is shown as stored, with nothing trimmed. I'll rename the local to `title` and keep the same value and the same `setText` call. In the `MyView` constructor, each `findViewById` is wrapped in a cast to `TextView`, `ImageView` or `LinearLayout`. The method is probably the generic form, given that the other adapters are getting the same treatment, so the field's type can be inferred and the casts can go.

Behavior stays the same either way. The risk is a view ID that is bound to the wrong widget type. Before, that would fail at the explicit cast; after, it fails at the inferred cast, so the outcome matches. I'll keep the fields, IDs and Glide call as they are. A test only needs to check that a search row still shows the untrimmed title and loads the thumbnail from the file path.